Each server-backed test aims the app at its stub server in its own way. Some call AppContextHolder.setBaseUrl, others BaseUrlProvider.setBaseUrl, WeatherApi.Host.baseUrl or AppConstants.DOMAIN_URL. A test that misses one host can talk to the wrong server. All of these tests should aim every client at the stub server the same way.

Today VideoMediaFragmentTest's setUp sets the common base URL with AppContextHolder.setBaseUrl(server.baseUrl()), and only that. The other server tests each set whichever host they happen to care about. UserInfoServerTest sets both AppContextHolder and AppConstants.DOMAIN_URL. AdServerTest goes through BaseUrlProvider, and WeatherLocationTest writes WeatherApi.Host.baseUrl. Several clients probably also read their base URL only once. PushClickTest's comment says NavApi keeps the first base URL. So a test that sets just one host can end up reaching a stale or real server depending on test order.

MainActivityTest already calls AppTestHost.pointAt(server), so I'll route every test through that one helper and make it cover all of these hosts. In this file the setUp call becomes pointAt(server) and the AppContextHolder import goes away. The same swap happens in the other tests, including the ones that use StubServer.shared().

pointAt itself still needs a look to make sure it sets every host listed above. WebNativeDetailActivityTest's reset of setAdlessEnabled(false) and MainActivityTest's newProcessConfig (to become newProcessState) point to per-test state resets moving into AppTestHost too.

The tests should pin down that the stats, ad, weather, login and info-stream requests all reach the stub, whatever order the tests run in.